In the proposal list screen, the private helper that builds the action bar is called `initActionBarCustomView`. It does not set a custom view. It sets up left and right `ActionBarPanel` adapters, so the name misleads readers. The helper should have a name that matches what it does, and the screen should behave exactly as it does now.

`setupContent` in `ProposalListActivity` shows the action bar and sets the title "计划书列表". It then calls `initActionBarCustomView`. That method builds a left and a right `ActionBarPanel.PanelAdapter`, typed with `PanelType.LEFT` and `PanelType.RIGHT`. So it wires up the `ActionBarPanel` mechanism rather than the action bar's custom view. Anyone reading `setupContent` would expect a `setCustomView`-style call and look in the wrong place. I'll rename it to `initActionBarPanel`, which says what it sets up.

The method is private, so the only caller I need to update is the one in `setupContent`. The rename leaves behaviour unchanged: the call order, the title and the fragment restore logic after it stay the same. No test needs to pin anything new down. A build, plus opening the screen and checking that both panels still appear, is enough.